The section presenters and their adapters type their items against a mix of item base classes. Some use `BinderItem`, others use `ListItem`. Each one should instead use the FastAdapter item type, `AbstractItem`, so every section shares one consistent item contract. That lets items from different sections go into the same adapter, and it keeps the presenters in line with the rest of the section code.

Today `BannerSectionPresenter` holds a public `BinderRecyclerAdapter<BinderItem<?, ?>>` field. Its bind method creates a fresh adapter of that same parameterization on every call and replaces the stored one. It attaches the listener as the delegate only when the listener is non-null. Nothing in that logic depends on `BinderItem` specifically, only on the generic bound. So the fix is to change the type argument to `AbstractItem<?, ?>` in the field and in the local, and to swap the import. I am not adding an adapter wrapper or a shared typedef. The sibling sections, `TutorialSection` and `ProductListController`, make the same move, and keeping all of them parameterized identically matters more than abstracting it.

The field is public, so anything that reads `adapter` or pushes items into it needs a look. Callers that still build `BinderItem` instances will no longer type-check unless those items extend `AbstractItem`. `BinderRecyclerAdapter` itself probably needs its bound to accept `AbstractItem`, and that still needs checking. A test should pin down two things. Bind should store a new adapter typed for `AbstractItem`. The delegate should be set only when the listener is non-null.